When a YouTube search gets an error reply, such as a 403 for a missing key, the search returns no videos but leaves Error empty. The caller cannot tell a failed search from a search with no results. An error reply should set the same "try again" error message that other failures report.

In YoutubeSearch the parser reads pageInfo with getJSONObject. An error reply has no pageInfo, so that call throws a JSONException. The catch prints the stack trace and ends parsing. Any videos added before the throw are still returned, but nothing goes into Error. The no-server path already sets Error, so an error reply is the one failure that looks like an empty result.

The simplest fix is to set Error to "Error occured, please try again later." inside the JSONException catch, keeping that exact spelling so callers can compare it. This also covers JSON that breaks partway through, and I think reporting that is correct. The partial videos should still come back, and both comments should say this. In failedAndEmptyRepliesGiveNoVideos, the 403 case should keep asserting no rows and no promoted row, and should also pin down that search.Error equals that message.